The copy action on the ping test screen builds its clipboard text with a guard plus an index loop that tracks when to add a line break, which is hard to read. Simplify it so the copied text stays exactly the same.

Right now the copy handler in PingTestActivity starts from the localIpView text and gathers resultAdapter.fullResults followed by simpleResults into copyData. If that list is non-empty it adds one newline. It then walks the list by index, appending each item's toString and a newline after every item except the last. The net effect is the IP text, then each result on its own line, with no trailing newline. The separate emptiness check and the i + 1 comparison exist only to place separators, and that is easy to get wrong.

The same output comes from putting a newline before each item in a plain for-each loop. An empty list adds nothing, a single item gets one leading newline, and there is never a trailing one. So the up-front check and the index arithmetic go away, and the clipboard call and toast stay unchanged. A null element would throw from toString both before and after. A test should check the copied string for zero, one and several results, including that fullResults come before simpleResults.